Song loading and playback in the song controller run on internal types and one-letter methods that nobody can read. The file loading path tries a long nested chain of six unnamed readers, and no one can say which file formats each of them handles. The model and codec layers now have named song, scheduler and Guitar Pro 3/4/5 reader classes, and the controller should use them. The goal is that `loadSong` opens Guitar Pro 3, 4 and 5 files through those readers. Playback, preview, export and track info must behave as they do today.

Today SongController holds a `b0` provider, an `e.a.a.f.b.b_2` song holder and an `e.a.a.d.a.b_2` record stream. It does all its work through calls like `h()`, `b()`, `a(...)`, `c()`, `d()` and the raw field `j`. In `loadSong`, files of up to 500000 bytes go through a primary reader that is checked with `c()`. Five fallbacks follow, each checked with `g()`, and each gets a fresh FileInputStream. The reader that accepts the file becomes `recordStream`. If none accepts it, `reader` is null and the method returns false. It is hard to tell what any of this means or which formats it covers.

The named layer maps cleanly onto these calls. The provider becomes PageFactory and the holder becomes SchedulerHost. On the holder, `h()` becomes `getFrame`, `b()` becomes `clear` and `a(frame)` becomes `setFrame`. On the song, which is now a Frame, `j` becomes `lastRead`, `c()` becomes `getLength` and `d()` becomes `getSequenceCount`. Tracks become Sequence, measures become Track, and beats, voices and notes become Span, Lane and Ticket. The stream becomes RecordStream with `read`, `write(frame, n)` and `finish`, and its failures are CodecException. For formats, Gp3Reader reads .gp3, and the later-version readers extend it. Each takes a CharsetSetting and is driven by `open`, then `detect`, then `read`. So I am moving every call site to these names rather than wrapping the old types.

For detection I keep the nested fallback shape, with the newest format first: Gp5Reader, then Gp4Reader, then Gp3Reader. Each one still gets its own fresh stream, because detection reads the file header. A table-driven loop would be tidier. Keeping the existing structure, though, makes it easy to check that the accept/reject flow is unchanged: `reader` ends up set to the one that accepted, or to null. The old primary reader and the extra fallbacks drop out of the chain. Formats only they handled will probably stop loading, and that is accepted with this move. The size limit stays at 500000.

Several behaviours must survive the move. The old song is still cleared only after `read()` succeeds, so a failed load keeps the previous song. The OutOfMemoryError paths still clear the holder and call the error handler. Gp3Reader leaves `lastRead` at -1 after `read()`, and `write` caps its progress at `getLength() - 1`. That keeps the loop condition in `playTicks` meaningful: it runs at least once and stops when `lastRead + 1` reaches the length. `isAtEnd` uses the same test. `renderPreview` builds its own frame, sets `lastRead` to 0 and attaches lyrics through `setLyrics`. The marker, pitches, effects and tickets all keep their old roles.

Some other spots need updating too. `getTrackInfos` switches to `columnIterator`, `getChannel`, `getVolume`, `isPercussion`, `getProgram` and InstrumentNames.NAMES. `alterMidi` uses `getTrack(track + 1).getChannel()`, and `tickAt` uses `getStart()`. Some types remain on the `e.a.a.c` side: the renderers, the tick listener, and `e.a.a.c.m.e_2`, `d_2` and `p`; the `u` cast comes from `app.layout.flow`. I still need to confirm that `e_2` extends PageFactory. I also need to confirm that the `(u)` and `(e.a.a.c.m.p)` casts fit Sequence and Track, and that `findNearestNote` accepts a Sequence.

On tests, the reader tests should load small GP files written for this purpose, check that `detect` is true and that `lastRead` starts at -1, then step with `write`. Each step should advance to at most `getLength() - 1` and grow the second sequence's track list to match. They should also check tuning, capo, a triplet, tied and dead notes, a chord diagram, text and a tempo change. Separately, the scheduler tests should pin down bar length against the time signature and how tickets are placed and rest-filled.